The request packets for the financial-product sub-account operations, including reservation purchase, subscription, redemption and entrust query, do not build their request data the way the dataset used for trade packets expects. Each setter is meant to add its field as a column and write the value into one shared request row. Today the setters call dataset operations that probably do not declare the field or store the value in that dataset's terms, so requests can go out incomplete. Every setter in these packets should reliably add its field and value to a single request row.

Each setter in this packet, such as setEntrustBalance, setHopeDate, setProdCode or setTradeAccount, follows the same pattern. If dataset is non-null, it calls dataset.locate with the field name. It calls dataset.addRow when getRowCount() is 0, and then dataset.putString with the field name and the value. The intent is in the comments: the first setter creates the single request row, and later setters overwrite fields in that same row. The amount is passed through as a string, unchanged.

The trouble is in the three calls themselves. By its name, locate probably finds an existing column or row rather than declaring a new one. On a fresh request dataset no column exists yet, so nothing is set up to hold the value. addRow and putString probably do not match how the dataset type used by these packets expects rows to be created and values written. I still need to confirm the exact signatures on the dataset class, but its vocabulary for building data appears to be addColumn, appendRow and updateString. With those three calls each setter does what the comment says: it declares the field as a column, appends the one row if none exists, and writes the value into the current row.

I am keeping the structure of each setter and changing only those three calls. The row-count guard already encodes the one-row rule, and the null check already defines what happens with no dataset, which is nothing. A shared helper taking a name and a value would remove the repetition. These classes are flat, generated-style packets, though, and a uniform per-field substitution is easier to check and keeps them consistent with the rest. For the same reason the string values stay unvalidated. An empty or odd amount goes out exactly as given, which matches the existing comments.

There are two edge cases I need to check against the dataset class. The first is ordering. After the first setter has appended the row, later setters call addColumn on a dataset that already has a row, so addColumn must extend existing rows and leave the current row position where it is. Otherwise updateString would write to the wrong place. The second is repetition. Calling the same setter twice calls addColumn twice with the same name. The second call should either be a no-op or leave a single column, so that updateString overwrites the value rather than splitting it across duplicate columns.

The same substitution has to go into the sibling packets: FinanceSecuSubScription (for example setEligConfirmType), FinanceSecuSubRedeem (setAllotNo, setAmount, setExceedflag), FinanceSecuSubEntrustQuery (setBeginDate, setEnBusinessFlag, setEndDate) and the other packets built the same way. Each one uses the identical locate, addRow and putString sequence. Fixing only one packet would leave the others sending incomplete requests.

A test should build a packet with a real dataset and call several setters in different orders. It should check that there is exactly one row and that each named column holds the value that was given. Calling a setter a second time should change the value without adding a row or a duplicate column. An empty string for the amount should arrive as an empty string. With a null dataset, every setter should return without throwing.